The image share view decides whether a share is an image by comparing its type against the bare number 1 in two places. The meaning is only explained by a comment, so it drifts easily. The check should use the share model's named image type and behave exactly as before.

Right now `initViewAndListener` checks `mShareBean.type == 1` to make `mSimpleDraweeView` visible, clear its click listener and register a double-click listener through `ViewUtils`. Further down, the same literal check decides whether `image` is taken from `mShareBean.url` or stays null. The only thing tying 1 to "image" is the comment above the first check. If the share types in the model are ever renumbered, or a reader mistakes what 1 means, these two branches quietly diverge from the rest of the code.

I'll compare against `ShareBean.TYPE_IMAGE` in both places instead of adding a local constant. Since no other file needs to change, that constant probably already exists on the model. A local constant would just duplicate the source of truth. Before switching, I still need to confirm that `TYPE_IMAGE` really equals 1, because any other value would change which shares render as images. Both occurrences have to change together so the visibility and the URL choice stay consistent. The comment can stay. A test should check that a bean with the image type still shows the drawee view and uses its url, and that other types leave `image` null.